The activity tests each carry a long run of single-symbol imports of shared test helpers from `ir.talrolor.gotracker` and `ir.talrolor.gotracker.Activity`. Every new helper or relocated one means editing many headers, and the offline-network helper is imported as if it were a loose top-level function. Imports should be compact, and taking the server offline should read clearly as an operation of the test server.

The splash test imports `click`, `next`, `registerUnverified` and `offline` one by one from `ir.talrolor.gotracker.Activity`, plus `R`, `freshStart`, `launch`, `nextStarted`, `signIn`, `string`, `waitFor` and `waitForText` from `ir.talrolor.gotracker`. The login, profile, register, about and fingerprint tests repeat the same pattern. I am collapsing these into wildcard imports of both packages. That keeps `R` and the helpers resolving, and later helper changes stop touching every header. The offline behaviour gets called as `StubServer.offline { ... }`, with `StubServer` imported from the `stubserver` package, so the simulated outage visibly belongs to the stub server rather than coming in as an ambiguous `offline` helper. I am probably moving it there in the same change, and I still need to check that the bare `offline` in the Activity package goes away or can no longer clash.

Wildcards can bring in name collisions. `next` and `string` are generic names, so I need to confirm nothing else in scope shadows them. The `noConnectionOffersTryAgainAndCodes` test should still launch inside the offline block and wait for `R.string.internet_err`. The login test's offline retry should still show the same error.